The test code that builds server-side scan records is duplicated. Both the palette job tests and the inspection job tests assemble the same JSON by hand: Lab values, id, serial and batch. I want one shared way to make such a scan from its Lab values, so the fixture shape lives in a single place.

In InspectionJobsTest, the loop that seeds 260 scans builds each one inline. It makes a Lab object with d50L, d50a and d50b, uses it as both adjLab and lab, and adds a random UUID _id, serial "AB8967452301" and batch "1". PaletteJobsTest's scan-sheet test repeats the same block for a single scan. If the server's scan shape changes, both copies have to be edited, and they can drift apart. I'll put a package-private static scan(l, a, b) in PaletteJobsTest, which already shares await and idle with the inspection tests, and call it from both places. A separate fixture class would also work, but PaletteJobsTest already serves as the shared helper holder.

The helper returns a fresh mutable JsonObject. That matters because the inspection test still adds locallyCreatedAt to each scan afterwards. Each call also needs its own UUID, so the 260 scans keep distinct ids. Once the inline code is gone, InspectionJobsTest no longer needs its UUID import, while PaletteJobsTest still does. No behaviour should change, so the existing tests passing unchanged is the check.